The video trim screen still calls utility and media APIs that the rest of the app has moved away from: an older analytics logger, a second file-utils class used only to read a file's size, and a generic "execute" on the thread helper. The media composer is also started and cancelled through methods whose names don't say what they do. Other screens already use the consolidated helpers. The trim screen should match them so the project builds against one set of utilities, while trimming, compressing, exporting and the export analytics events behave exactly as they do now.

Today the trim screen decides how to export in one place. If `findBestEncoder()` returns a config, it logs an event through `Analytics.logEvent` with duration and format details and exports with `exportWithMediaComposer`. Otherwise it logs a shorter event and falls back to `exportWithTransformer`. Both export paths log a success event when they finish. That event includes the output file's size, read with `FileUtils2.getFileSize(new File(outputPath)) / 1000`. Cleanup cancels the composer through `mediaComposer.K()`, and the export starts it with `mediaComposer.b0()`. Frame extraction is dispatched with `ThreadUtils.execute(this::extractFrames)`.

The problem is drift, not broken logic. The view models and save screens are being moved to `AnalyticsHelper` and `ThreadUtils.runOnIoThread`. This screen still depends on `Analytics` and on `FileUtils2`, a class it uses for exactly two calls. `FileUtils` is already imported here, so keeping a second file-utils class just for a size lookup is redundant. The composer calls `K()` and `b0()` are unclear names that hide intent at the two spots where lifecycle matters most. The composer class probably exposes `cancel()` and `start()`, but I still need to confirm that on its declaration.

I'll make a straight, call-for-call switch and leave the control flow alone. `Analytics.logEvent` becomes `AnalyticsHelper.logEvent` at all four sites, keeping the same varargs `Pair` arguments. The size lookup becomes `FileUtils.calculateSize(...)`, still divided by 1000. `K()` becomes `cancel()` and `b0()` becomes `start()`. The frame-extraction dispatch becomes `ThreadUtils.runOnIoThread`. I could keep `FileUtils2` and only rename the analytics calls, but that leaves a one-off dependency that the rest of the codebase is shedding. Wrapping the old names in shims would just move the inconsistency somewhere else. The event names and keys come from `StringFogHelper.decode` calls, and I'll leave those untouched so the logged payloads stay the same.

A few edge cases need checking. `calculateSize` has to return bytes for a single regular file, the same unit `getFileSize` used. Otherwise the reported size in the analytics event would silently shift by a factor. If `calculateSize` walks directories, that's fine here because the output path is a file. It should also return a sane value rather than throw if the file is somehow missing. `runOnIoThread` must really run off the main thread, since `extractFrames` does decoding work. `cancel()` must be safe to call mid-export or after completion. The existing null check and the null assignment afterward stay as they are. `start()` is still called only after the listener is attached, so progress and completion callbacks keep firing in the same order.

Beyond this file, other screens are making the same kind of move (`RxSchedulers`, `DeviceUtils`, `MediaStorage`). I need to make sure `Analytics` and `FileUtils2` have no remaining callers before anyone deletes them. Once this file is migrated, the `FileUtils2` import can go.

Tests should pin down four things. Both export branches log their event with the duration in seconds and, on success, the file size in kilobytes computed from the real output file. Releasing resources cancels an in-flight composer and clears the reference. Frame extraction does not run on the main thread. A full trim-and-export round trip still launches the upload screen with the output path.